The step-by-step app driver prints only what is on screen after each step. It says nothing about what the app hands to the rest of the device. When a step shares a document, opens it in another app, or exports it to the public Download folder, the printed output looks no different from a step that did nothing. Someone driving the app this way cannot tell whether sharing or exporting worked. After each step, the output should also report any activities the app launched, including what a chooser offers, and the Download folder's contents whenever they change.

Today `show` prints a "--- after step ---" header and then `screen(activity)`, which walks the view tree. Everything the app sends outward is invisible. That covers intents passed to `startActivity`, such as a share chooser or an ACTION_VIEW, and files written through MediaStore into Downloads. There is a second gap: the driver builds the activity without any MediaStore provider registered. An export from API 29 on probably fails, or silently does nothing, under Robolectric, so there would be nothing to report anyway.

For started activities, Robolectric's shadow already queues every intent, so I can drain `getNextStartedActivity()` after each step. Each intent is printed as its action, type and data. When data is null I fall back to the EXTRA_STREAM Uri, because share intents carry the file there. For a chooser I recurse into EXTRA_INTENT so the line shows what it is "offering". I insert each line at the front of the buffer rather than appending, so the lines come out in the opposite order from the one they are drained in. That is probably fine, but it is worth checking against the order the shadow actually drains in. Draining the queue also means an intent is reported only at the step that caused it.

For Downloads, DocumentsViewModelTest already has a fake MediaStore provider, but it writes into the cache dir under names like "download1". That tells the driver nothing readable. I'll move the provider into its own shared class. Each insert will become a real file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, named by `_display_name`. StartApp registers it for `MediaStore.AUTHORITY` before building the activity, and the test keeps registering it too. The test then drops its `files` list and reads `new File(Downloads.folder(), "second.pdf")`. Because insert runs `mkdirs` on the folder, the later open-for-write has a place to land. I considered listing MediaStore rows instead of files. The folder is what a user would actually see, though, and a file that was registered but never written should not show up as done.

The Downloads line should print only when something changed. Otherwise every step would repeat it. I'll keep the last snapshot in a static string of sorted name@lastModified pairs. Including the modification time means a re-export that overwrites the same name still counts as a change. `listFiles()` returns null while the folder doesn't exist yet, so I default it to an empty array. At the start the snapshot is empty and the folder is absent, so nothing is printed. When a change is seen, the line lists only file names, not times, so the output stays readable.

For tests, the exportFromApi29 case must keep passing with the shared provider, with the file's bytes read back from the Download folder under its display name. In the driver, a share step should print a "started:" chooser line offering a SEND with the document's type and stream Uri. An export step should print "Downloads:" with the new file name once, and the following unchanged step should print nothing extra.